WeChat registration happens only when the splash screen's initData runs. Any flow that starts elsewhere, such as a deep link, a process restore or a WeChat callback activity, can hit WeChatHelper.api before it is registered. Registration should happen once, at application startup, so every entry point finds WeChat ready.

Today SplashActivity.initData calls WeChatHelper.registerWeChat(getApplicationContext()), so the WeChat API is only set up when the splash screen runs. The tests reflect this. SeatsTest's setup, EventsTest, WeChatLoginTest, CoinsTest, and single tests in CoursesTest and PlayerTest each call registerWeChat(RuntimeEnvironment.getApplication()) by hand before using WeChatHelper.api. That shows how easy it is for any screen other than splash to find WeChat unregistered. I move the call into BaseApplication.onCreate, after UMConfigure.init, passing the application instance. I don't scatter guards around each use, because registration is a once-per-process job and the application class is where the other SDKs are set up.

With that in place, the manual calls in the tests become redundant and come out, along with any WeChatHelper and RuntimeEnvironment imports that are no longer used. In SeatsTest that means dropping the setup call and its import. Any remaining test that reads WeChatHelper.api without registering first now pins down that startup does the registration. CoinsTest probably does this, and it also checks that the API is not rebuilt.